When two signals in the master DID list share a converter but differ in type, the DID lookup probably does not decode each one by its own type. A signed signal that reuses the converter of an unsigned signal is likely read as unsigned, so negative values come out as large positive numbers. Each signal should be decoded by its own declared type, whatever converter it shares, so that reported values are correct.

The test master list has one DID, 0x0123, with an unsigned SPEED signal on converter 7 and an enumerated MODE signal. Its scaling is visible from the check that data 0x12 0x01 gives 4.5, so converter 7 multiplies by 0.25. My guess is that converter instances are built or cached by converter id, and that the signedness comes from the first signal that uses the id. A later signed signal on the same converter would then inherit unsigned decoding. The fix belongs where the signal's own type is applied, when the raw subfield value is extracted, and not in a converter shared across signals. Copying converters per signal would also work, but it duplicates state and still ties signedness to the wrong object.

To pin this down I add a second DID, 0x0124, of type SINGLE_VALUE, with one signed 16-bit OFFSET signal on converter 7. Data 0xFF 0x00 must decode to -64.0: the raw value is -256 and the scale is 0.25. Decoded as unsigned it would give 16320. SPEED must stay 4.5 in the same test, which shows that sharing the converter leaves the unsigned signal alone. A related edge case is unsigned 32-bit values with the top bit set. They must not go negative, so 0x8000012C should format as 2147483948. The subfield extraction code probably needs a look for that.